Feature layers in the internal JNI bindings have no way to read or change which floor-based filtering applies to them. Scene layers are gaining the same capability at the same time. Indoor, multi-floor apps need to get and set a feature layer's floor filtering from Java, the same way they do for scene layers, and to treat both layer kinds through the floor-aware interface.

CoreFeatureLayer today extends CoreLayer and implements CoreJSONSerializable, CoreTimeAware, CoreFeatureFormSource and CoreSnapSource, so it does not take part in the floor-aware contract. Nothing in it lets Java code fetch or assign a CoreLayerFloorDefinition. CoreArcGISSceneLayer is getting this support now by implementing CoreFloorAware with a getter and setter. I want feature layers to match so callers can treat both through CoreFloorAware. I am assuming that interface expects exactly this getter/setter pair, and I still need to confirm that against its declaration.

I'll follow the pattern the class already uses for other properties. getFloorDefinition wraps the handle from nativeGetFloorDefinition via CoreLayerFloorDefinition.createCoreLayerFloorDefinitionFromHandle. setFloorDefinition passes value.getHandle(), or 0 when value is null, so clearing the definition is allowed. The two new private static native declarations sit alongside the others. The native side probably needs matching JNI entry points, and that still needs a look.

A test should check several things. Setting a definition and reading it back returns an equivalent object. Setting null clears it, and the getter then returns whatever the factory produces for a 0 handle, probably null. A CoreFeatureLayer should also be usable where a CoreFloorAware is expected.